The coupon row binder and several sibling adapter binders look up their views through resource holders named `com.renrano.gb.R$id`, `R$layout` and `R$string`. Source code does not normally refer to the app's resources that way, and these references probably do not resolve when the module compiles. All coupon, address, conversation and picture-row code should use the app's ordinary `R` resource references, so the module builds and the rows bind the same views as before. Ids, field names, error text and behaviour should stay as they are.

Today `CouponAdapter$ViewHolder_ViewBinding` imports `com.renrano.gb.R$id`. It fills six `TextView` fields through `Utils.findRequiredViewAsType`: `mVoucherAmount`, `mVoucherReachAmount`, `mVoucherName`, `mValidTime`, `mUserRange` and `mTvStatus`. It passes ids such as `R$id.voucherAmount`. The `$` form treats the nested id holder as a separate top-level class, which is unusual in source. It probably does not resolve against the app's `R`, where ids live under `R.id`. So the fix is to import `com.renrano.gb.R` and refer to each id as `R.id.<name>`.

I am not adding aliases or a wrapper class to keep the `R$id` name alive. That would keep an odd pattern going and only hide the mismatch. The ids must line up with `CouponAdapter` itself. It uses `@BindView(R$id...)` on the same fields, and `R$layout` and `R$string` for inflation and text. It needs the same switch to `R.id`, `R.layout` and `R.string`, or the two would refer to different holders. The same import swap also applies to the `AddressAdapter`, `ConversationAdapter` and `AppendPicAdapter` binders. Other files still need a look for leftover `R$` references.

Beyond the import, only the id expression inside each lookup changes. The field names, the `"field '...'"` description strings and the expected `TextView` type all stay as they are. The required-view semantics also stay: a missing view or a wrong type still throws. A good check is that the module compiles. Inflating `warpper_row_coupon` and building the view holder should then fill all six fields. A layout missing one of those ids should still fail with the same field description in the message.